In ProfileJobsTest, two tests fill in the delete-account form with the same six steps. Both deleteAccountSendsTheChosenReasonAndLogsOut and a later test that saves profile edits before deleting run those steps in full. The steps open the fragment, wait for the reason spinner to load, pick the third reason and type an explanation. If the form changes, both copies have to be edited in step, and they can drift apart. The delete form should be filled in one place so both tests stay in sync. Test behaviour must not change.

Right now each of the two tests opens DeleteAccountFragment through R.id.deleteaccountlay and then looks up the Spinner at R.id.deletereasonspinner. It waits until the spinner's adapter reports a count of 5 and selects position 2 without animation. It then calls frame() and types "Counts are off" into R.id.deletereasontxt. After that the paths split: one test taps R.id.deletebtn directly, the other goes through sendThenLeave(R.id.deletebtn) inside its block. The copies are identical up to the button press, so that prefix is what belongs in a shared helper.

I'll add a private no-argument method next to type and headerBack that runs exactly those steps, with a short comment saying what the form ends up holding. I'm leaving the delete-button press out of the helper on purpose. The two callers press it differently, and folding in a flag or a lambda for that would hide more than it saves. The wallet tests are getting the same treatment: the repeated tab-and-click sequence becomes a helper that returns the form fragment, and the actions that differ stay in each test.

The helper only runs steps that both tests already run, in the same order. The waitUntil on the adapter count still guards the selection against an adapter that hasn't loaded yet. The helper has to be usable from inside the lambda of the second test, and it should be, since it is a private member of the same test class. No production code changes. The tests keep asserting what they did before: the account is deleted via api.isDeleted(email), and in the first test the next started activity is LoginBaseActivity. That confirms the account is still deleted and, in the first test, the app still moves on to the login screen.